The peer-connection observer interface has callback names that describe room or stream events, but what they actually report is per-peer connection and signaling events. For example, "onRoomInfo" really means ICE candidates were removed, "onStreamAdded" really means a peer-connection error, and "onResolutionChanged" carries voice-activity levels. Anyone implementing or calling the interface is misled. A peer-connection error, for instance, drops the peer, yet it looks like a harmless stream notification. The callbacks should be renamed so that each name, and its parameter names, says what event it reports, with no change in behaviour.

The anonymous PeerConnectionObserver in this class already logs under the right names. onRoomJoined logs "onConnected", onRoomInfo logs "onIceCandidatesRemoved" and sends "remove-candidates", and onPeerInfo logs "onIceCandidate" and sends "candidate". onMessage forwards a local description, onStreamAdded logs "onPeerConnectionError" and calls removePeer, and onStreamRemoved logs "onDataChannel". The call sites in RemotePeerSession confirm this. They call listener.onMessage for offer and answer, onStreamAdded from its error handler, and onResolutionChanged from onVadActivity. So the problem is only the names. The mapping is right, but the labels are wrong, and some are even swapped. onPeerJoined is fired on disconnect, and onPeerLeft is fired on connection close.

I'm renaming the interface methods to onPeerConnected, onIceCandidatesRemoved, onIceCandidate, onLocalDescription, onDisconnected, onPeerConnectionClosed, onPeerConnectionError, onDataChannel and onVadActivity. I'm also giving their parameters meaningful names such as candidate, description, error, label and activity. I considered keeping the old names and adding comments, but the existing log strings show what each callback except onResolutionChanged means, so matching the names to them is the smaller and clearer fix. Every method keeps its signature types, so this is a pure rename. The same event goes to the same handler as before, and no logic changes.

Three places must change together: the interface, this implementation, and every listener call in RemotePeerSession. If any is missed, the code won't compile, because @Override forces each implemented name to match and each listener call must name a method that exists. Other implementers or callers of PeerConnectionObserver probably exist and still need a check. The stats and data-channel-message callbacks stay as they are. For tests, I would check that each source event reaches the matching handler: an offer or answer reaches onLocalDescription, a local candidate reaches onIceCandidate, a connection error still leads to removePeer, and a VAD level is passed through to notifyVadActivity.